The pet list adapter loads row images through calls with unreadable single-letter names (t.o(...).j(...).c().g(...).e(...)). Nobody can tell what they do. Rewrite them with the image loader's readable API, keeping the same behaviour, so the code can be maintained.

In PetListAdapter, a row with a non-empty image URL gets its image through a call on the class b.c.a.t. The chain is t.o(context), then j(url), then c(), then g(default_image drawable), then e(petListViewHolder.image). A row with an empty URL gets default_image set directly. The matching calls elsewhere in the project also go through b.c.a.t, and I'm taking the chain to be Picasso.with, load, fit, placeholder and into, in that order. I'm not swapping loaders or changing the empty-URL branch. The only goal is readable names with the same effect.

I'm replacing the import with com.squareup.picasso.Picasso, and the other adapters and activities need the same update so nothing still refers to b.c.a.t. Keeping fit() matters because it sizes the image to the ImageView. Dropping it would change memory use and how the image is scaled. A test should check that a non-empty URL loads into the image view with default_image as the placeholder, and that an empty URL shows default_image and makes no loader call.